Several fragments, including the workplace screen with its tab layout, look up views through a bare `id.` qualifier while every other resource reference in the same code goes through `R.` (`R.drawable`, `R.dimen`, `R.string`). Please make every view lookup use the fully qualified `R.id` form. References should read the same everywhere and not depend on a separate import of the nested id class. Behaviour must stay exactly as it is.

In this fragment there are three lookups that use a bare `id`. `onSaveInstanceState` reads `selectedTabPosition` from `workplace_tab_layout` and stores it under `TAB_INDEX`. The view-setup code finds the same tab layout to attach the click listener and the divider. `changeTab` finds `workplace_page_container` and hands it to `adapter.instantiateItem`. These only resolve because the nested `id` class is brought into scope separately. The lines around them already reach resources through `R.drawable` and `R.dimen`, so the file mixes two styles. Qualifying as `R.id.workplace_tab_layout` and `R.id.workplace_page_container` points at the same generated constants without relying on that extra import.

Other fragments have the same pattern and need the same treatment: `BaseTabFragment`, `MyReportsTabFragment`, `FormNamesFragment`, `InvitationsByFormFragment`, and probably more. Once no bare `id.` remains in a file, its `id` import is probably unused. I should check and drop it, taking care that nothing else in the file still uses it. I am deliberately not restructuring the repeated `findViewById` calls, for example by caching the tab layout, because the aim is a pure reference fix with no change in behaviour. A check should confirm that the selected tab still survives a save and restore, that it falls back to tab 0 when nothing was saved, and that tapping a tab still swaps the page in the container.